The message DTO no longer lines up with the snippet interface it implements or with the helpers it uses. The interface now names its members differently. For example, the starred flag is `isFlagged`, `isStarred` means the pin, and it adds members such as `preview`, `size`, `attachmentCount`, `comment`, `category`, `isRead` and `from`. The empty-recipient and empty-locale factories and the date parser's location have also changed.

The DTO should satisfy the current interface with the same field correspondence the unified snippet mapping and the snippet entity already use, so snippets built from it round-trip. Existing callers of its own properties should keep working.

Today `MessageDto` overrides a set of interface members: `recipientCount`, `mailboxId`, `absoluteDisplayName`, `messageFlag`, `hasAttachments`, `isStarred`, `originFlag`, `sender`, `toRecipient` and `isPinned`. Each one unwraps a nullable backing field and falls back to a default: -1L for ids, 0 for the count, an empty string, false, or an empty recipient. `isStarred` reads `_isStarred`, and `isPinned` reads `_isPinned`. The fallbacks use `RecipientDto.empty()` and `LocaleDto.empty()`, and the date parser comes from `parsing.DateTimeParser`. The snippet interface has moved on from all of this, so these overrides, apart from `sender`, no longer match anything, and the helper names it calls have changed too.

I don't want to rename the DTO's own properties, because other code probably reads `mailboxId`, `toRecipient`, `isPinned` and the rest by those names. Instead, I'll drop `override` from the members the interface no longer declares and keep them as plain vals. Then I'll add the interface's members as thin getters over those vals. The correspondence has to be the one the comment points to, the same one `UnifiedSnippetDto` writes and `MessageSnippetEntity.create` reads back:
- `preview` comes from `absoluteDisplayName`
- `size` from `mailboxId`
- `attachmentCount` from `recipientCount`
- `comment` from `messageFlag`
- `category` from `originFlag`
- `isRead` from `hasAttachments`
- `from` from `toRecipient`

If I invented a more literal mapping here, a snippet stored from this DTO would not come back the same way it does from the other implementation.

The starred and pinned pair needs care. The interface calls the starred flag `isFlagged` and uses `isStarred` for the pin. So `isFlagged` takes `_isStarred`, the DTO's `isPinned` stays a plain val, and the interface's `isStarred` returns `isPinned`. A property named `isStarred` has to exist for the interface, so I can't also keep a DTO-level `isStarred` meaning the star. Any caller that used `MessageDto.isStarred` for the star probably needs a look, because that name will now mean the pin.

The fallbacks move to `RecipientDto.none()` and `LocaleDto.none`; note the locale one is now a property, not a call. The parser import changes to `app.calendar.sync2.DateParser` aliased as `DateTimeParser`, so the received-date code keeps its name. The default values themselves stay as they are: -1L, "", false and empty lists. `messageId`, `subject`, `isEncrypted`, `isSigned`, the recipient and attachment lists, `body` and `importance` keep their overrides untouched.

A test should build a `MessageDto` with every backing field null and check the defaults through both the DTO names and the interface names, including a `from` and a `sender` that equal the none recipient. A second test should set distinct values and assert each interface member returns its mapped field. It should especially check that `isFlagged` follows the starred field while `isStarred` follows the pinned field. Finally, running the DTO through the snippet entity's create and back should preserve every value.